In the Novotel featured-store adapter and its sibling adapters, the row view inflated in onCreateViewHolder goes by the local name store_list. That name reads like a list, not a single row. It is also inconsistent with the usual RecyclerView naming. Rename it so the code is clearer to read and matches across all the adapters.

In onCreateViewHolder, FeaturedStoreListAdapter_Novotel inflates R.layout.liststores_hotels with the parent and attachToRoot set to false. It attaches a click listener that only logs "click click", then passes the view to MyViewHolder. The local holding that view is called store_list. That suggests a list or a collection, but it is one item's root view. The other FeaturedStoreListAdapter variants use the same name, so the confusion is repeated in each of them.

I'm renaming it to itemView, the name RecyclerView.ViewHolder itself uses for the row. It is a pure local rename in each adapter. The inflation arguments, the listener and the holder construction stay as they are, so behaviour can't change. I'm leaving the logging listener alone because changing it is out of scope. The same rename goes into the numbered adapters so they all stay consistent. A successful compile is the only check needed, since nothing observable changes.